The comments above the tests in WepanoInterfaceTest, and above the queue test in WepanoProxyTest, open with labels such as "J34:", "J40, J41:" or "J33:". Nothing in the codebase defines or explains these codes, so a reader sees an unexplained reference and might think there is a lookup table or spec they are missing. I want each comment to start directly with its plain description of what the test covers, so the comments stand on their own and the missing referent no longer causes confusion. The test code and what the tests check should stay as they are.

Today every test in WepanoInterfaceTest carries a short prose comment describing what it exercises, and each comment starts with a tag. There is J34 for the pickers and cameras, J35 for the in-app capture and the camera chooser, J36 for the album flow, J37 for cube imports, the combined J40, J41 for textures and compression, J42 for permissions and toasts, J43 for sharing and the access token, and J44 for the token, auth code and media scanner. The proxy test's queue comment carries J33 in the same way. The prose after each tag already says what the test pins down, so the tags carry nothing a reader needs.

The trouble is that the tags point to something the project does not carry. Someone maintaining these tests cannot tell what "J42" refers to or whether it has to be kept in sync with anything. Labels that can't be looked up make readers think they are missing context, and they decay as tests are added or split. The numbering also has gaps, with 38 and 39 absent, which suggests an ordering that no longer means anything.

I will simply drop the tag and capitalise the first word of the sentence that follows, so "J34: each picker…" becomes "Each picker…". I considered swapping the tags for a reference to some document instead, but no such document lives alongside the tests, and the descriptions already read as complete sentences. Dropping the prefix is the smallest change that leaves each comment self-explanatory. The combined "J40, J41:" prefix goes the same way, and the comment above it stays one comment, not split into two, because it describes a single test method.

Only the comment text changes. Test names, annotations such as @Test and @GraphicsMode, and the assertions stay untouched, so behaviour is identical. The second line of each comment keeps its wrapping. The first lines get a few characters shorter, which is fine. Besides WepanoInterfaceTest and WepanoProxyTest, other test files probably carry J-tags of their own and should be checked for consistency. A project-wide search for the "J" followed by digits and a colon pattern in comments will find the rest.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass unchanged, and that is the only check that matters here. A final search should confirm that no J-number prefixes remain in the test comments.